The list adapters in the menu screens, including this one, are hard to read because of arithmetic that does nothing. Row counts go through a divide-by-one and round-up. Rows and items are mapped with a multiply-by-one. A fresh JSON object is created and then overwritten at once. The inflater is set twice. Readers keep stopping to ask whether these factors mean something, such as several items per row. I want this screen to say what it actually does: one row per JSON item, with a banner on every eighth row. Scrolling, banners, images, text and click tags must behave exactly as they do today.

Right now the loader thread assigns `json_object = new JSONObject()` and then, on the very next line, replaces it with the result of `json_post.List("M4", page, sort)`. The empty object is never read, so I can drop that first assignment. `getCount` returns `(int) Math.ceil(json_array.length()/1.0)`. For any int length this is exactly `json_array.length()`, since a double holds ints exactly and ceil of a whole number does nothing. In `getView`, every `position*1` is just `position`. The banner test `(position+1)*1 % 8 == 0` evaluates as `((position+1)*1) % 8`, because `*` and `%` have the same precedence and group left to right. So it equals `(position+1) % 8 == 0`, which keeps the banner at positions 7, 15, 23 and so on, as the comment says.

I'm simplifying these in place and not adding a named items-per-row constant. A constant would suggest a multi-item row layout that this adapter doesn't have. The same pattern shows up in the WordLayout, Menu6Layout and Menu9Layout adapters, so I'll give them the same treatment to keep them consistent.

The inflater needs some care. The field is initialised from `LayoutInflater.from(mActivity)`. If I remove that initialiser, the field is left unset, and nothing in this file shows where it gets assigned. The other adapters assign it in their constructors through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Before I remove the initialiser, I have to confirm that this adapter's constructor really assigns it. If it doesn't, the first `getView` would get a null inflater. A check should confirm that `getCount` equals the JSON array length, including for an empty array. It should also confirm that only rows where `(position+1) % 8 == 0` show the banner, and that each row's tag, image, title and content come from `json_array` at that same position.